The statistics fragment's callback switches on bare numbers (1, 2, 4, 901, 2102, 2105) to decide when to refresh. Nobody reading it can tell which events these are, and they can silently drift from the library's event definitions. The refresh events should be identified by their library names.

BaseStatisticFragment.onCallback refreshes on six integer event codes and ignores everything else through the default branch. The values are magic numbers. The same set appears in DevStatisticFragment and DevListFragment, with 2101 added in DevClassicListActivity, and I am converting all of those to CLib's named event constants. I'll do this one the same way so the statistics screens read like the rest. The mapping is UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, LA_HOME_CHANGED and LA_HOME_ADDDEV_CHANGED, and it needs the com.ixnezo.clib.CLib import.

Behaviour must not change. That depends on each constant having exactly the old value and being a compile-time constant so it is legal as a case label. I still need to confirm both in CLib. I'm deliberately not adding LA_USER_CHANGED here, even though the classic list handles it, because 2101 was never in this switch. A test would check that each of the six events still calls doRefresh and that any other event does not.